When the app starts and cannot reach the data server, the first-run import never finishes. The loading dialog stays on screen and the user is stuck. An error reply from the server, such as an unknown data ID, likewise never reaches the caller: the callback gets neither onNext nor onError. The import state also has to stay honest. After a failed or partial start, the app must not mark its data as initialized, and the next start must finish the import cleanly with no duplicate rows.

Today requestOssData's inner callback swallows network errors. It calls super.onError and never tells the caller's callback. When the code is not 10000, it only shows a toast. So in checkInitData and loadGamePhotos, nothing downstream learns that a request failed. The loading dialog is hidden only on the success path, after the queue empties, which means a failed request strands the user behind it. The first fix is to forward failures: call callBack.onError in the error path, and in the non-10000 branch build an APIException from the result's message and pass that on too.

Once failures are forwarded, the presenter's callbacks need their own onError. In the per-type game loading, I record a failure flag and keep draining gameQueue so the other types still load. When the queue is empty, I hide the loading and call onInitDataComplete. A failure in the catch around parsing and insertion sets the same flag. "initData" is written only if nothing failed, so a partial run is retried on the next launch. That retry is a real risk: it would insert a type's games a second time. So I insert a type's list only when queryByType for that type comes back empty. The photo request gets an onError that also hides the loading and completes. I keep the existing toasts through super.onError and don't add new UI.

Tests should pin down both paths. First, a start with the proxy port pointed at a closed socket leaves the dialog hidden and "initData" false. The next normal start then yields 28 games and sets the flag. Second, an unknown ID such as NOSUCHID0 still shows its toast, never calls onNext, and does now call onError.